The touch-handling code for the menu, the open-room screen, the in-game buttons and the statistics pages identifies every button by a bare number such as 12, 22, 38 or 100. The same numbers reappear in the `if` and `switch` checks that react to a hit, and the open-room choices assign raw values like 300 or 4. It is hard to tell which number belongs to which button, and easy to mistype one. Each command, score and round value should read by its meaning. The behaviour must stay the same: same hit areas, same order, same results.

Today the setup code builds each touch area with InputArea.InputAreaMake, passing a literal command number, x, y, width and height. The handlers later compare the value from CheckHitInputArea against those same literals. The menu uses 38 to 42, the open-room screen 12 to 21, the in-game UI 22 to 25, the message screen 100, and the statistics and level pages 6 to 11. The open-room switch also assigns openRoomMinScore and openRoomTotal from raw numbers. Elsewhere, hkmjGame.gameResult is compared with 0 and hkmjGame.gameState with 0. Nothing here is broken. The problem is that the link between where an area is made and where it is handled exists only as a matching number, and a comment has to spell out what each number means.

The class already implements HKMJStatisitcConfig and MainConfig. Those interfaces probably already declare named constants for these commands, the minimum win points, the round counts and the game result and state values. I will use those names at both ends: where an area is created, and in every comparison or case label that reacts to it. I will not add a new enum or lookup map. The areas, CheckHitInputArea and the switch all work on plain ints, and a name from the interface keeps every call site unchanged. Before relying on each name, I need to confirm its value matches the literal it replaces: INDEX_ACTION_UI_OPEN_ROOM_ROUND_4 must be 12, INDEX_MENU_UI_SINGLE 38, INDEX_MS_CLICK 100, INDEX_UI_CONFIRM 6, and likewise for the rest. The same goes for the MINIMAL_WIN_POINT_* values (300 through 3000), OPEN_ROOM_ROUND_4 and OPEN_ROOM_ROUND_8 (4 and 8), GAME_RESULT_NONE (0) and GAME_STATE_INIT_GAME (0).

The switch in the open-room handler adds a constraint. Case labels have to be compile-time constants, so the interface fields must be static final and set from literals. The command values also have to stay distinct, or the compiler will reject duplicate cases. I will check both conditions. Once the labels carry names, the comment listing what areas 12 to 21 do only repeats them, so I will drop it. I will keep the note that a missing click leaves tmpInputResult at -1 and matches no case.

Order matters in some of these lists. The menu buttons are added out of x order, which is harmless because they do not overlap, so that order and its comment stay. In arrayPcaStatUI_2 the scroll-up and scroll-down areas must stay ahead of the scroll bar. The edges are inclusive, so y 28 resolves to INDEX_UI_SCOLL_UP and y 212 to INDEX_UI_SCOLL_DOWN only because the bar comes last. I will reword that comment to use the names. For arrayMJGameUI I will only move blank lines; the menu area is still added first and the info area second.

Several things stay as they are: every coordinate and size, the drag threshold of 20 px, the reply value of -2, and the key 90 sound setting. Naming those is a separate task. The soundAction values stay too.

A test should confirm that hitting the centre of each area still returns the same integer command as before, in every list. It should also confirm the edge cases at y 28 and y 212 on the statistics page. On the open-room screen, each score button should set openRoomMinScore to 300, 600, 900, 1200, 1800 or 3000, and the round buttons should set openRoomTotal to 4 or 8. Create should start a game and cancel should return to STATE_MENU. Finally, the menu actions should map to the same states and flags as they do today.